Friend request models cannot be handed between Android components today. A friending possibility (the seen flag, the user, the list of suggesters and the tracking data) cannot be put into a Bundle or Intent, or kept across activity recreation, because the model cannot be written to or rebuilt from a Parcel. This model should become Parcelable, and reading it back should give a model equal to the one written. Sibling models in the friend-request, suggest-edits, group-albums and timeline code need the same support.

Right now this model is filled from a flat buffer. `readFromBuffer` reads `seen` eagerly, and the rest comes through the getters. Nothing lets Android write the model into a Parcel, so any screen that wants to pass a friending possibility has to send IDs and fetch again. The model already has a Builder, and it can probably be constructed from one. So the simplest round trip is to write each field through its public getter and, on the way back, fill a fresh Builder and hand it to that constructor.

I am not serializing the backing flat buffer, because that would tie the parcel format to buffer internals. Going through the Builder keeps the order explicit: seen, user, suggesters, tracking. The same pattern will apply to the sibling models, each with a `$1` creator class. The parcel constructor takes an extra byte marker so that it cannot clash with other constructors. The boolean travels as an int, and the other fields go through `writeValue`/`readValue` with this class's class loader. Suggesters come back as a plain List, so I copy them into an ImmutableList and keep null as null.

`readValue` only works if the user, suggester and tracking types can themselves go into a parcel. SuggestersModel gets the same treatment, but the user and tracking types still need a look. `ImmutableList.copyOf` rejects null elements, so a suggester list holding a null would fail on read. A test should round-trip a model through a Parcel with seen set both true and false, with null and non-empty suggester lists, and with null user and tracking. It should then check that every getter matches and that the read order lines up with the write order.